The outline fragment that accepts a user-written PPT outline casts the result of getBinding() to FragmentMarkdownOutlineBinding every time it touches a view. This happens in the keyboard tip toggle, the submit path, the clear action and the fill-sample action. The fragment already extends BaseVBFragment with that binding type, so the casts add nothing and make the code hard to read. The same kind of redundant cast appears in several other classes. The code should read cleanly, with no explicit casts where the type is already known, and behaviour must stay exactly the same.

PptOutlineFragment is declared as BaseVBFragment<FragmentMarkdownOutlineBi…>, presumably with FragmentMarkdownOutlineBinding as the type argument. Even so, every access goes through ((FragmentMarkdownOutlineBinding) getBinding()). That happens in onKeyboardVisibilityChanged for mTipLl, in the submit path when it reads and trims mOutlinePptEdit twice, and in onClearClick and onFillSampleClick. If getBinding() in the base class returns the generic type parameter, the cast is a no-op and can simply go away. That is the assumption I'm relying on, and I still need to confirm the getBinding() signature in BaseVBFragment. If it returned a raw ViewBinding, these member accesses would stop compiling once the casts are gone. So the build itself is the check.

I'm dropping the casts rather than caching the binding in a local or a field. A stored field could outlive the view across onDestroyView and hold onto a stale binding. Calling getBinding() each time keeps the current lookup semantics untouched. The two reads of mOutlinePptEdit in the submit path stay as two separate reads with the same trim. The text passed as "CustomOutline" is still the text that was checked for emptiness, and the "HasContent" flag is still read at submit time. I'm deliberately not restructuring that logic. This is purely a readability cleanup.

The same pattern shows up elsewhere, so it makes sense to sweep it in one pass. PPTOutlineStreamCallback casts activity.getBinding() to PptOutlineStreamBinding, so its import becomes unused and goes too. AdapterPermissionBinding casts to WorkPhotoFragmentBinding. There are also smaller redundant casts: (View) on findViewById in EquityDialog, (String) on list elements in CloudTtsEngine and StreamResultRunnable, and (int) and (String) on SPUtils.put arguments in CommonSetting. For the last group I need to make sure the casts really are redundant, meaning the values already have those exact types, so overload resolution in SPUtils.put doesn't change. The "getVideoBgPosition" key stays as it is. There is no new behaviour to test. A compile plus a quick manual pass over the keyboard tip toggle, clear, fill-sample and submit is enough to pin it down.